The user verification chat flow no longer compiles against the signup helpers and the repository. Calls to refresh a signup ticket and to send a signup chat message still use older parameter names and an older argument shape. The flow should build again and behave as before: auto-send the verification code once, then refresh the ticket.

openUserVerificationChat skips the send only when the pending signup is flagged codeAutoSent and the code already shows in the chat. Otherwise it sends the auto message through repository.sendSignupChatMessage and marks the code as sent on success. On both paths it then refreshes the user's signup ticket, and for managers it also refreshes all tickets. The calls still pass signupCode, content and senderUsername to the repository. The send call now has to use code, text and senderName instead. The refresh call still passes the code positionally with showLoader = false, but it now has to take isAdmin plus a named code.

I only rename the arguments and keep the existing values: isFromAdmin = false and "Unknown" for the sender. Both refresh sites pass isAdmin = false, since this is the user-side chat. I'm not changing any of the logic. I still need to check whether refreshSignupTicket shows a loader by default now that showLoader is gone. A test should check that a flagged code already in the chat is not resent, that a missing code is sent and marked, and that the ticket is refreshed after a failed send.